The image-loading helper object calls Glide through short, unclear member names: a target type `n_2`, option calls like `y0`, `M0` and `t`, transition factories `q` and `o`, and a cache constant `b`. Nobody can tell from reading it what placeholder, caching, transform or animation behaviour a load gets, and it probably won't build against the standard Glide library. I want this helper written against Glide's public, readable API. Every call site and every loaded image must behave exactly as it does now: the same placeholders, caching, circle cropping and fades.

The helper does three things. It builds default `RequestOptions` from a resource id. When `ContentCacheUtils.showAnimation` is on, it skips the memory cache, and otherwise it caches everything on disk. In both cases it sets the same id as the first option and as `error`. `loadDrawable` accepts a target typed `n_2<Drawable?>`. The image loader turns off memory and disk caching for non-string models and optionally circle-crops. It then builds either a drawable or a bitmap request, suppressing animation for circle crops or applying a fade when `needFade` is set.

The trouble is that almost every Glide touchpoint goes through an unclear name, so the behaviour can only be guessed from the comments around it. I'm mapping each one to the public member its context implies. `y0` sits beside `error` in a default-options builder, so it becomes `placeholder`. `n_2` as a target type becomes `SimpleTarget`. `DiskCacheStrategy.b`, paired with `skipMemoryCache(true)` for non-URL models, becomes `NONE`. `M0` with the bitmap-package `n_2` under `circleCrop` becomes `transform(CircleCrop())`. `t()` becomes `dontAnimate()`. The comment that names a 200 ms cross-fade built with `DrawableCrossFadeFactory` makes `q` into `DrawableTransitionOptions.withCrossFade`, and the bitmap branch's `o()` becomes `BitmapTransitionOptions.withCrossFade()`.

I could hide Glide behind wrapper functions or rework the options handling. But the goal is readability with no behaviour change, so a one-to-one rename keeps the risk lowest. Several calls throw away their return values. The comment says this relies on freshly created options being changed in place, and `dontAnimate()` on the builder is used the same way. I'm keeping those statements as they are rather than reassigning. Reassigning would look cleaner, but it would hide whether the in-place assumption ever mattered. That question needs its own check, probably against how Glide clones options on a locked or applied instance.

The same unclear-name style probably appears in the Java utility class, `ResourceTarget` and the blur transformation. Those need the same translation so the project compiles against one consistent Glide API, and the `ImmersionBar` chain probably does as well. Callers of `loadDrawable` pass a target, and their declared types need a look so they match `SimpleTarget<Drawable?>`.

A test should pin down the default options. With `showAnimation` on, they should skip the memory cache, and with it off they should use `DiskCacheStrategy.ALL`. Both cases should carry the given id as placeholder and error. For a non-string model, a test should confirm the memory cache is skipped and the disk cache is `NONE`. A string URL should leave both untouched. A circle-crop load should carry a `CircleCrop` transform and no animation even when `needFade` is true. A fade-only drawable load should get a cross-fade transition, and a fade-only bitmap load should get the bitmap cross-fade.